The preference setters on PreferenceStore carry confusing numeric suffixes: putInt3, putBoolean3 and putLong3 take a PrefKey, while putInt2, putBoolean2 and putLong2 take a raw String key. putString2, though, takes a PrefKey. Callers have to remember which digit means which key type, and that convention does not hold even across the class. The setters should be plain putBoolean, putInt, putLong and putString, with the key type telling the versions apart. Every caller across the app should use these names. Stored values and their keys must stay exactly as they are.

PreferenceStore today exposes pairs of setters that differ only by a trailing digit. The "3" variants take a PrefKey and write under key.name. The "2" variants take a String and write under it directly. The one string setter, putString2, breaks the pattern because it takes a PrefKey. Every body is a one-line prefs.edit().putX(...).apply(). So the suffixes carry no behaviour. They only mark the parameter type, and Java overloading already does that.

I'll rename each pair to a single overloaded name: putBoolean, putInt and putLong, each with a PrefKey and a String version, plus putString(PrefKey). I could make callers pass key.name and keep only the String versions. But the PrefKey overloads keep call sites like putInt(PrefKey.SP_LAST_AA_SELECTOR_LIST, number) short and typed, so I keep both. The risk in overloading is a wrong pick. PrefKey and String are unrelated types, so each call resolves to the version with the same body it has now. Composite keys such as PrefKey.SP_LAST_AA_SELECTOR2_ID.name + kind, and the "eindex_" + name strings, are Strings and still reach the String version. The written key is unchanged in both cases, so existing saved preferences stay readable.

The rename needs every call site updated in the same change, or the build breaks. This includes NortaTorFragment, NortaTorFragment2, EditorIndexFragment, AaCanvasFragment and BaseActivity. Other files probably call the old names too, and a compile will list any I miss. The getters probably still need a look for matching suffixes. A test should write through both overloads of each type, then read back under key.name and under the literal string. It should confirm the values land under the same keys as before.